Tapping the refund benefit on the benefits screen does nothing, because its code is treated like any unknown one, so customers cannot reach refunds from there. Separately, the callback that should dismiss the cheque-request progress dialog assumes the wrong screen type. Refunds should open from that tile, and the cheque dialog should close properly.

CallbackAdapter routes callbacks by an integer id and a target object. For id 13 it casts the target to RequestDetailFragment and dismisses its progressDialog. The screen that registers under 13 is probably the cheque request fragment, so the cast would fail at runtime and the dialog would stay up. I will cast to RequestChequeFragment instead. I need to confirm that its progressDialog field is reachable from here and that the type resolves, either through the same package or an import. The RequestDetailFragment import then has no use and can go.

In the benefit-code switch, "ubf_service" builds a fragment for the shared fragment-opening code after the switch. Any other code hits default and returns silently, and "refund_service" currently lands there. Refunds live in their own RefundsActivity, not a fragment. So I will start that activity from the host fragment and return straight away, which keeps the null fragmentobj away from the transaction code. Unknown codes should still do nothing. Tests should check three things: that "refund_service" fires an intent for RefundsActivity, that "ubf_service" and unknown codes behave as before, and that callback 13 with a RequestChequeFragment target dismisses its dialog without a cast error.